In the reward history list, expanding one row breaks the others. After one row is opened, tapping a different row collapses it instead of opening it. Each row should expand and collapse independently when tapped, so users can view details of any entry without confusion.

In onBindViewHolder, each row's click listener on historyItemContainer decides whether to expand or collapse by reading isReveal. That flag is a single field on the adapter, shared by every row. Expanding one row sets isReveal to true, so the next tap on any other row takes the collapse branch even though that row's rcvItemHistory is still GONE. The flag tracks the adapter, not the row, and that causes the bug.

The simplest fix is to base the decision on the tapped row's own state: if holer.rcvItemHistory is not VISIBLE, expand it and show lineSeparator, otherwise collapse it. I'm not turning isReveal into a per-position map. Visibility is already reset to GONE at bind time, so a recycled row starts collapsed, and that matches the visibility check. I'll leave the isReveal assignments as they are, but something else may read the flag, which needs a look. A test should expand row A, tap row B, and confirm B expands while A stays expanded.